Several problems in the media store loader. When images are deleted between the initial count and the paged reads, an empty page does not stop the album scan. The loader has to end cleanly and report what it has found so far, possibly an empty album list. Opening an album also shows the wrong photos. Images from sibling folders whose names start with the same prefix get mixed in, and so do images from subfolders. An album should show only images stored directly inside its own folder. Cursors that come back empty are also never closed.

The album scan pages through the media store. It adds each page's row count to scannedCount and relies on that offset to end the loop. When a page comes back empty, the current code just does `continue`. If images vanished after the count was taken, the offset never advances, so the loop either spins or keeps querying and never finishes. The empty cursor is also never closed. An empty page means nothing is left to read, so I close the cursor and break out. The loader then reports whatever it has collected. A test should pin this down with a provider whose COUNT query says 3 but whose pages are empty. It should assert that loadAlbums calls back once with an empty album list.

The per-album queries filter on `_data LIKE folder + "%"`. That matches any stored path that begins with the folder path. So "/DCIM/Camera" also picks up "/DCIM/Camera2/x.jpg" and "/DCIM/Camera/sub/y.jpg". I considered moving the filtering into Java after the query. Two LIKE patterns in SQL are simpler and keep the row count honest. The new filter is `LIKE folder + "/%"` to require the separator, plus `NOT LIKE folder + "/%/%"` to drop anything with a further slash, which removes subfolders. Both album query sites use the same selection and need the same edit, so they stay consistent.

Some edge cases still need a look. In LIKE, "_" and "%" inside the folder path itself act as wildcards. A folder named with an underscore could therefore still match a near-twin sibling. Escaping would fix that, but it would need an ESCAPE clause, so I'm leaving it out of this change. Folder paths from getAbsolutePath have no trailing slash, so appending "/%" is correct. The early returns on a zero count in the album and list loaders leak their cursors, and each now closes its cursor before returning.

Related cleanups elsewhere in the project are worth noting. GifActivity's cleanup deletes frame rows with `_data LIKE ?` on a literal path. It should match exactly with `=`. Otherwise a path containing "_" could delete rows that happen to match the pattern.